The status screen still pulls its focus-scaled chip modifier, retry button and loading screen from an older, separate helper holder, and uses a single-purpose class for its pulsing layer. Other screens already get their shared widgets from ComposeComponents, so the UI helpers are split across two places. The status screen should use the same shared components as the rest of the app, with no visible change. The language chips, the retry button on error, the loading screen for the loading and access-granted states, and the pulse effect should all look and behave as they do now.

Today the status screen calls CommonUiKt.focusScale for the language chip modifier, with a 6-unit corner shape and a 1.05 scale. It calls CommonUiKt.actionButton for retry and CommonUiKt.loadingScreen when contentStatus is LoadingState or AccessGranted. The pulse effect is a PulseLayer built from pulse, with a trailing 0. It is remembered through composer.L() and rebuilt only when pulse changed or the slot holds the empty marker. Other screens are moving to shared components, for example ComposeComponents.SettingsButton in place of AppScreens.ScreenButton, and AppColors in place of AppTheme. This screen is one of the last still tied to the old holder.

I intend to point each call at ComposeComponents: focusScale, actionButton and LoadingScreen, with the capital L on the last. For the pulse I mean to use the shared LambdaMapper with kind 2 instead of a dedicated PulseLayer. I could keep PulseLayer as a thin class, but folding it into the kind-dispatched mapper fits the pattern these UI callbacks already use, such as CategorySelectAction and DeviceIdContent carrying a kind. I need to confirm that LambdaMapper's branch for kind 2 does exactly what PulseLayer did with pulse. A wrong discriminator would compile and then quietly draw the wrong thing. The remember logic around it stays as it is.

The retry call passes (dirty & 896) | 199680 and a default mask of 80. The comment notes that the 896 slot works unshifted only because onRetry is the third parameter. So I have to check that ComposeComponents.actionButton keeps the same parameter order and default layout: label, icon, onClick, modifier, then the three booleans. Otherwise the changed flags land on the wrong argument. The same goes for focusScale's argument order, and LoadingScreen must keep the (int, composer) shape. I also need to find every other caller of the CommonUiKt helpers and of PulseLayer before I retire them, and update the import.

A test should confirm that LoadingState and AccessGranted both show the loading screen. It should check that the retry button calls onRetry with the 240 width and its spacing intact, that language chips still scale on focus and mark the selected code, and that the pulse layer is rebuilt only when pulse changes.